The hero class and its callers are hard to follow because several names don't say what they hold. Attack and jump state sit behind generic "status2" and "status3" accessors. The current weapon is "gunids", though it is a single id. Its row in the ammo table is "danyaoshu". The gun's rotation pivot is "degressX/Y". Draw methods call their camera offsets "spanX/spanY", even though the same class uses spanX for a movement step. I want these renamed to say what they mean, across the hero, the planes and the game view, with gameplay and drawing left exactly as they are.

Today the hero keeps two state channels that it inherits through setStatus2/getStatus2 and setStatus3/getStatus3. The game view sets status2 to 2 while the attack button is held and to 5 otherwise, and the hero's update switches on it to fire. Status3 is the jump and knockback channel. The jump button sets it to 7 only when it reads 0. checkStatus3 turns 7 into a one-tick knockback trigger and resets it to 6. The movement code snaps it back to 0 unless it is 7. Nothing in the names tells a reader any of this, and the accessors probably live in a shared base class, so every subclass and caller inherits the confusion.

The weapon fields have the same problem. gunids is one id that indexes BitmapManager.guns and the database's gun data. danyaoshu ends each shot check as the row in gunidlist that holds the current gun, or -1 when the gun is 0 or has no row. Every ammo decrement reads gunidlist through it. degressX and degressY are static, unscaled pixel offsets of the gun's rotation pivot, shared by every hero. The drawSelf parameters spanX and spanY are camera or map offsets added to every draw coordinate. The same class also uses a spanX in movement, where this.setX(this.getX() + spanX) means a step, so the shared name is actively misleading there.

I'll do a pure rename. The attack channel becomes attackStatus, the jump channel jumpStatus, and checkStatus3 becomes checkJumpStatus. gunids becomes gunid with getGunid/setGunid. danyaoshu becomes gunRow, degressX/Y become gunPivotX/Y, and the draw offsets become offsetX/offsetY. The code also suggests a bigger cleanup, naming the numeric states 2, 5, 6 and 7 as constants or an enum. I'm holding back on that. It would touch comparisons in several files and make it harder to confirm that nothing changed. I'm also not keeping the old accessors as deprecated aliases. The callers are inside the project, and two names for setGunids would just invite someone to assign the field directly.

The main thing to preserve is the side effect in the setter. setGunid must still set the actor's attack value from the gun's damage. Its comment should still warn that assigning the field directly leaves the two out of step. The -1 meaning of gunRow and the first-match break in its lookup loop stay as they are. Only the name changes.

Several of these names are public: the static pivot fields, gunids, danyaoshu, and the status accessors. Every reference has to move together. The game view reads getGunids for the HUD bitmap, drives setStatus2 and setStatus3 from touch events, calls setGunids when cycling weapons and reads getGunids when refilling ammo. Its comments mention status2 and status3 and need updating too. The status accessors are probably declared in the soldier base class, so that declaration and any other subclasses overriding or calling them still need a look. While I'm in the draw methods, I'll give EnemyPlane and SoldierPlane the same offsetX/offsetY parameter names. I'll also rename their throwaway paint locals, rect_paint and mPaint2, to planePaint, and tespanCount to swoopTick, so the draw signatures read alike across soldiers. The Chinese-language comments can stay.

Since behaviour must not move, a clean compile across the project is the first check. Beyond that, a test should pin down a few things. Calling setGunid updates the attack value to that gun's damage. Setting jumpStatus to 7 and running checkJumpStatus starts knockback once and leaves the status at 6. Holding attack with a gun whose row has one round left switches the hero to gun 0 instead of firing. These are exactly the behaviours a careless rename could break.